Serializing a CT_BandFmts element swallows any exception thrown while writing its children or tags. The error is printed to stderr and serialization carries on as if it worked. Callers need the failure to reach them, so a broken chart part fails loudly and does not produce silently corrupt output.

In CT_BandFmts.serialize, writing the start tag, iterating the members via getMembers and calling each child's serialize, and writing the end tag all run inside a try/catch on Exception. Today the catch prints "CT_BandFmts" and the exception to System.err and then returns normally. So the caller cannot tell that the output is incomplete. The inline comment says a CT_BandFmt child catches its own failures and the remaining siblings are still written. That no longer matches my understanding: children print and then rethrow. So the loop stops at the first failing child, and the outer catch is what decides the fate of the error.

I want to keep the existing diagnostic print, because it traces which element failed. After it, I rethrow as a RuntimeException with message "CT_BandFmts" and the original as cause. Serialize probably does not declare checked exceptions, and wrapping keeps the full chain. I also fix the comment to say the siblings after a failing child are not written. A test should make a child's serialize throw, then check that CT_BandFmts.serialize propagates a RuntimeException whose cause is that original exception. The child-side rethrow behaviour still needs a look to confirm it holds.